The transfer-history and transfer-centre database classes are being given clearer, consistent names and methods. The load-game screen still uses the old history class name and a nested record type from the transfer-centre helper, so it is out of step with the rest of the app and probably no longer builds. It needs to follow the renames so loading a saved game still restores both transfer lists.

In Loadgame, restoring a slot first builds a TransferHistoryDb, calls clearTransfers, and then reads the saved history through SaveTransferHistoryDatabase.loadTransferHistory(selectedSlot + 1). Further down, it takes the result of SaveTransferCentreDatabase.loadTransfers(selectedSlot + 1), types it as a fully qualified TransferCentreDbHelper.TransferRecord list, and hands it to transferDbHelper.insertTransfers. Other screens such as Store, MainMenu and Marketplace_news now use TransferHistoryDatabase in place of TransferHistoryDb. Store also types the transfer-centre rows as ArrayList<TransferOffer>. So this screen should use the same names.

The fix is to rename the history class where it is declared here and to type the loaded transfer-centre records as ArrayList<TransferOffer>. I am keeping the local variable name transferHistoryDb so the clear-then-load order, and its note that a failed read leaves the history empty, stay the same. I still need to check two things: that SaveTransferCentreDatabase.loadTransfers now returns TransferOffer, and that insertTransfers on transferDbHelper accepts that type. A test should save a slot with both transfer lists, load it back, and confirm both tables match what was saved.